When a logged-in user opens customer service, their nickname, phone number and entry data are put into the URL query string as raw text. If the nickname has spaces, ampersands, non-ASCII characters, or the entry data contains JSON symbols, the support page gets broken or wrong user details. These values should reach the page intact.

In CustomerServiceUtils, when UserUtils.isLogin() is true, the code builds `params` by concatenating `&uid=`, `&name=`, `&phone=`, `&mobile=` and `&data=` with the raw values from UserUtils.getUserInfo() and `entryArr`. None of them is escaped. A nickname with `&`, `=`, `#`, spaces or Chinese characters can split or truncate the query. `entryArr` is probably a JSON array, so its quotes, brackets and commas land unescaped too. The page then reads a wrong name or drops the data.

My fix is to wrap each user-supplied value in android.net.Uri.encode. That escapes one component and is enough here, without rebuilding the URL through Uri.Builder. `entryArr` needs toString() before encoding. `uid` is probably numeric, and `sourceEnterType`/`openQiyu` are constants, so I leave them as they are. If nickname or mobile can be null, Uri.encode returns null and the text "null" ends up in the URL, which is what happens today too. I still need to check that the web side decodes the values once and does not double-decode. A test should give a nickname with `&`, a space and non-ASCII text, and check that each parameter decodes back to its original value.